The seekbar preference reads its custom attributes by hard-coded numeric indices into the styled-attribute array. Those numbers only stay correct while the attributes keep the same order in the styleable declaration. If the declaration is reordered or extended, min, max, step, format, default and steps quietly read the wrong values, and nothing fails at build time. The attributes should be looked up by their generated names so they always match the declaration. While touching this code, the redundant casts around view lookups and the listener registration should also be cleaned up.

Today readAttributes obtains a TypedArray for AttrIds.SEEKBAR_PREFERENCE and pulls each value with a bare index. It reads the default from 0, max from 1, min from 2, steps from 3, format from 4 and step from 5. Those positions have no meaning except as a reflection of how the styleable's attributes happen to be ordered. Anyone adding an attribute, or letting the build reorder them, would silently shift every lookup. The defaults would hide the mistake: the format would fall back to "%.2f", and steps would fall back to 100.

The fix is to use the generated R.styleable.SeekbarPreference_sb_* constants: sb_min, sb_max, sb_value_step, sb_summary_format, sb_default and sb_steps. That keeps each read tied to its attribute by name. I considered defining my own named constants next to AttrIds instead, but that only moves the fragile numbers somewhere else. The R constants are generated from the same declaration as the array, so they cannot drift. One thing I still need to check is that AttrIds.SEEKBAR_PREFERENCE really is the same array as R.styleable.SeekbarPreference. Mixing an index from one array with a different array would break in exactly the way I'm trying to prevent. The read order has to stay as it is: min is read before the default, because it is the default's fallback.

In onBindViewHolder, the (SeekBar) and (TextView) casts on findViewById are unnecessary because findViewById is generic. The same goes for the (SeekBar.OnSeekBarChangeListener) cast on `this`, since the class already implements that interface. I'll drop those casts without changing the order in which the max, listener and progress are set, because the comments there explain why that order matters. The same cast cleanup belongs in other view holders such as HideAppsAdapter.AppViewHolder. There I'll also rename onCreateViewHolder's second parameter to viewType, because it is a view type and not a position.

A test should inflate the preference from XML with every sb_* attribute set to a distinct value, and then assert that min, max, step, format, defaultValue and steps each come back correct. A second case should leave sb_default out and confirm that defaultValue equals min. A third should leave the format out and confirm it becomes "%.2f".